The game-settings fields and accessors have vague names like numbers, layout, robber, trade and bonus, and they say nothing about what each option controls. Rename them to say what they mean, and keep game creation wired to the same values, so that the settings code is readable and easy to maintain.

In createGame, the GameState is built from gameSettings through getLayout, isBonusEnabled, getNumbers, getRobber and getTrade. These names hide their meaning. The "numbers" option is really the dice mode. "Trade" feeds setIdleBonusRule, which is a bad-luck aid. "Bonus" feeds setExtendedRules, which is a city start. A reader has to trace each one to its setter to learn what it does. I am renaming the backing fields and menu items in the settings class to diceMode, boardLayout, robberMode, badLuckAid and cityStart. That means the call sites here must switch to the matching getters: getBoardLayout, getDiceMode, getRobberMode, getBadLuckAid and isCityStartOn.

This is a pure rename with no behaviour change. The board choice still checks for layout value 1, and each getter still feeds the same GameState setter. Other callers of the old accessor names probably exist elsewhere and need a look, or the build breaks. A test should confirm that createGame gives identical board type, dice mode, robber mode, idle bonus and extended-rules values for the same settings as before.